When a presenter sends a one-time action while no view model is attached, for example from its constructor before the screen's view model exists, the action is silently dropped. The screen then never gets those commands. Kept properties do reach a view model that attaches later, but one-off commands do not. Such actions should be held and delivered, exactly once, to the next view model that attaches, after the kept property values. Property values should still be delivered once each, with no duplicates.

Today attach replays every action stored in properties to the new view model. send forwards an action only if viewModel is non-null and otherwise drops it. setProperty builds the action, stores it under its key in properties and then calls send. Properties survive a missing view model because attach replays them, but anything that goes only through send is lost if it happens before attach. That is exactly the situation for commands a constructor issues. Setting up a field from the presenter, such as the code field's length, is probably one of these.

One option the code suggests is to turn every such command into a property. That does not fit. Commands have no natural key, and replaying a command on every later attach would repeat it each time. So I keep a separate queue. send appends to it when there is no view model, and attach drains it once, after the properties have been replayed, so state is in place before commands act on it. I copy the queue and clear it before dispatching. That way anything a view model's onAction sends back during the drain is handled on its own, and the queue is never changed while it is being iterated. Because send now queues, setProperty must stop going through it. Otherwise a property set before attach would arrive twice, once from the properties replay and once from the queue. It calls viewModel.onAction directly when attached and otherwise relies on the replay.

Queued actions are one-shot. A second attach after a detach must not see them again. Actions sent while detached between two view models go to the next one. A test should check several things. An action sent before attach reaches the view model once, after the property values. A re-attach does not repeat it. A property set before attach arrives exactly once. Sends made while attached are delivered immediately and never queued.